Downloads that need a login session break because only the last cookie the server sends ends up in the cookie manager. Servers often set several cookies, such as a session id plus others, and every one of them has to be kept for later requests to work. Separately, the download config file is written with a misspelled encoding name instead of a real one, and it ignores the URL encoding the caller chose for the download. Both should be fixed so resumed or follow-up downloads behave correctly.

In both the initial download path and the resume path, the code loops over the response headers and picks out each cookie value. It trims each value at the first semicolon and appends it to `sessionCookie`. Only after the loop does it call `cookieManager.setCookie(url, cookieVal)` once, with whatever `cookieVal` held last. A comment even states that only the last received cookie is stored. So every cookie except the final one is lost. The fix is to call `setCookie` for each trimmed value inside the loop, in both places. Joining everything into one `setCookie` call with the accumulated `sessionCookie` string is not an option, because `setCookie` expects a single cookie per call. The existing call after the loop can stay. It only writes the last cookie a second time, which does no harm. Once this works, the comment about storing only the last cookie is wrong and goes away.

The three-argument `writeConfig` passes "ISO-88591" to the four-argument overload. That is not a valid charset name, so encoding probably fails or falls back somewhere. `urlEncoding` is only a parameter of the download entry point, so I store it in a field next to `mDownloadingIntentUrl` when a download starts. `writeConfig` then uses that field, or "ISO-8859-1" when it is null.

A test should give a response with two or more Set-Cookie headers and check that each one is in the cookie manager afterwards, on both the normal and the resumed path. It should also check that the config is written with the encoding the caller passed, and with ISO-8859-1 when the caller passes none.